In the contacts popup, the add-chat, add-friend and add-group items do nothing when tapped. A click handler can be set on the popup's binding, but the three included item layouts never receive it. Setting or changing the handler should reach all three items, so that tapping any of them is handled.

Right now `setClickHandler` only stores the listener in `mClickHandler`. It sets no dirty bit and does not ask for a rebind. `executeBindings` never reads that field, so the included bindings `addChatItem`, `addFriendItem` and `addGroupItem` never get the handler. The flag map has bits 0x1, 0x2 and 0x4 for the includes and 0x10 for "all". There is no bit for the handler, and that is why changes to it are never seen.

My plan is to follow the pattern the generated binding already uses. I'll add a flag bit 0x8 for `clickHandler`. The setter will set that bit under the `synchronized (this)` lock and then call `requestRebind()`. In `executeBindings` I'll test against 0x18, so the handler is pushed both when it changes and on a full invalidation. I'll push it with `setVariable(44, ...)` on each include. The value 44 has to match the BR id of the `clickHandler` variable in the item layouts, and I still need to confirm that. I also need to check that `invalidateAll` sets 0x10, so a handler set before the first bind is still applied.

A test should set a handler, run pending bindings, and check that each of the three includes holds it. Setting a new handler and rebinding should replace it, and setting null should clear it.